The moments tests leave several user-facing behaviours unchecked. Nothing confirms that a user can like someone else's post in the feed and then unlike it. Nothing confirms that the post's "more" menu offers 举报 but not 删除 for a post the user didn't write. Nothing checks that a whitespace-only post is refused without reaching the server, or that the nearby-people page lists other users, leaves out the viewer and reports the card that was tapped. Tests elsewhere also need a way to publish posts with images. The topic-tap test should tap the topic link itself, not the whole text view.

The suite already has helpers for these flows. `publishText` drives the publish page. `feedShowing` and `momentShowing` find a post in the home feed, and `dialog` finds the `MoreActionDialog` inside the nearby fragment. I plan to build the new tests from these helpers rather than write new scaffolding. The missing pieces are a way to publish image posts and coverage of the interaction paths.

For image posts I'll add a static helper next to `publishText` that is visible in the package, so a viewer test in the same package can publish a post with two images and then tap the second one. It grants the storage permissions, fills in the text, and builds the wanted number of picked PNGs with the existing `png` and `picked` helpers. It then taps `pt_addPhoto_action`, takes the gallery intent that was started for a result, and answers it with `PictureSelector.putIntentResult`. After that it taps send and waits for the activity to finish. Answering the started-for-result intent exercises the page's real result handling. Injecting media into the activity's fields would skip that.

For the like test, one user publishes and a second user logs in and opens the feed. The test taps `R.id.direct` and waits until the server-side `likedBy` holds the second user's id. It then waits for the button to show as selected before tapping again. Without that wait the second tap could race the first reply and count as another like instead of an unlike. After the second tap, `likedBy` must be empty. The test then taps `R.id.mini` and checks the dialog's text: 举报 must be present and 删除 absent. That pins down the ownership rule, not just that a menu opens.

The blank-post test enters only spaces and taps send. It lets pending work drain with `AppUser.until(() -> true)`. It then asserts that no `square/post` request was recorded and that the page is still open. A whitespace string is the edge case that matters, because an empty-string check alone would let it through.

For the topic test, calling `performClick` on the whole `TextView` probably never reaches the topic's `ClickableSpan`. Spans are usually dispatched by the movement method from touch events, not from a view click. So the test should take the first `ClickableSpan` out of the `Spanned` text and call `onClick` on it. That is the tap a user makes, and it should open `TopicMomentsActivity`. It does rely on the topic link being the first span in that text, which still needs a look.

For nearby people, three users log in and the last one, 看附近的人, opens the page. I'll host `NearbyPeopleFragment` in a plain `AppCompatActivity` on `android.R.id.content` so the test doesn't depend on the home page's layout. The test waits for 小红 and 小明 in `nearby_people_list` and asserts the viewer's own name is missing. Tapping the text alone wouldn't reach the card's click handler, so the test walks up from the 小红 text view to the enclosing `NearbyView` and clicks that. It then checks that `square/people/report` was requested with `user_id` equal to 小红's id. That proves the tapped card reports the right person rather than just any report request.